When someone types an unknown code into the preview login on the scan screen, the app opens nothing, hides the preview and shows the "invalid code" warning. Tapping OK only closes the warning and leaves the user stuck on the scan screen with nothing running. OK should close the message and start the scanner again, so the user can try another code right away instead of having to find their way back to scanning.

At present, the preview request's onFailure hands its work to the UI thread with runOnUiThread. It runs an AuthPreviewTask for the failed request and then calls showMessage with the preview_alert_message_invalid_code text. showMessage builds a BelritoAlertDialogBuilder with a single OK button, and that button's listener only calls alert.dialog.dismiss(). So nothing follows the warning, and that is the cause of the dead end.

I plan to give showMessage a second, @Nullable Runnable parameter. The OK listener dismisses the dialog first and then runs that runnable when there is one, so a null keeps today's dismiss-only behaviour. Any other callers of showMessage need a look and probably pass null. For the follow-up action I won't write a one-off lambda. The project already routes small UI actions through UiActionRunnable2, selected by an index on a target object; CommonLoginActivity uses index 0 the same way. I'll pass a small holder, PlayStoreDialogListener, that carries the ScanActivity, together with index 1. I still need to check that case 1 in UiActionRunnable2 casts to this holder and restarts the capture screen, because a mismatch between index and target would throw a ClassCastException at runtime.

The existing PreviewScanTest case should go further. After the unknown code is submitted, it should take the latest dialog, check that its alertMessageTv shows the invalid-code string, and click alertPositiveBtn. Then it should assert that the next activity started for result is CaptureActivityPortrait. The existing checks still apply: the activity is not finishing, hasPreview is false and the preview layout is GONE.